Touch handling in the touch synchronizer gets out of step. An event passed to addTouchEvent becomes current immediately, but the next endFrame can drop some other queued event instead of that one. Repeated gestures can also be merged into the very event currently being handled, which corrupts it. Separately, the gesture detector is shared by every synchronizer instance. Each instance should keep its own detector, and queued events should be consumed and merged in a consistent order.

Right now addTouchEvent makes the event current and appends it to the end of m_alEventList. The existing comment already admits that endFrame removes the list head, which need not be this event. So the current event and the event endFrame retires can differ, and events leak or get lost. Inserting at index 0 makes the event just made current the one the next endFrame removes. The other choice would be to change endFrame to remove by identity, but that means touching the consumer logic. Keeping the head-removal contract and changing where the producer inserts is the smaller change.

Once the current event can sit in the list, determineOverrideWithAction needs another guard. It reuses the tail whenever the list is non-empty and the tail's action matches. If the tail is m_nCurrentEvent, for example when it is the only element, a new gesture of the same action would overwrite the event being handled. So I treat the tail being m_nCurrentEvent, compared by reference, as "do not override", and build a fresh wrap with makeMotionEventWrap instead.

The static gesture field makes one GestureDetector shared by every instance, with whichever instance last set it winning. Making it an instance field fixes that. I should check that nothing reads it statically.

A test should pin down three things. After addTouchEvent followed by endFrame, the removed event is the added one. A same-action gesture never mutates the current event. Two instances keep separate detectors.